If a boiling cauldron is broken while food is still cooking, the cauldron comes back when the cook finishes, so players see a phantom empty cauldron. A broken cauldron should stay broken. Related to this, the cauldron search should stop touching world state from off the main server thread.

When a cook is scheduled, the delayed task takes the block's state and lowers the raw data by one. If the result is not positive, it unconditionally calls setType(Material.CAULDRON). If the player broke the block in the meantime, it is now air with data 0. The check falls into the else branch and an empty cauldron appears in the air. The fix is to turn the block into an empty cauldron only when it is actually still a WATER_CAULDRON. I prefer this over trying to cancel the scheduled task on block break. It needs no extra bookkeeping and also covers other ways the block can change. The blockState.update() call afterwards probably still needs a look for the broken case. I also update the comment to say that only a water cauldron empties.

The searching scheduler currently runs with runTaskTimerAsynchronously. It reads player locations and blocks, which belongs on the main thread, so I switch it to runTaskTimer. A test should drop beef, break the cauldron mid-cook, wait past the cook time, and assert that no "CAULDRON 0" block shows up.